The cheque sheet on the sales invoice form has an "add account" dialog that does not work yet. Typing the new account's name, choosing its type and saving it change nothing on the sheet. A failed save shows no error, and a successful save does not add the account to the sheet's list or select it for the cheque. Picking a date in the sheet also leaves its date picker open. The sheet's direction (paid out or received) is kept under its own type and converted back and forth wherever it is used. That split makes it awkward for the account dialog and the payment card to read it.

The wanted outcome:
- The dialog follows what the user types and shows while a save is under way.
- A failure clears the busy state and shows the error.
- A new account joins the sheet's accounts, closes the dialog and becomes the cheque's account.
- A picked date closes the picker.

Today ChequeDraft stores its flow as a ChequeFlow. Every place that needs the API's direction converts it. The `account` getter and ChequeSheetSaveTask both map ChequeFlow.PAID to ChequeDirection2.PAID and everything else to RECEIVED. loadChequeSheet compares against ChequeFlow.PAID to choose between ISSUED and IN_HAND. The date field a click targets is typed ChequeFormDate, through both the `with` helper and ChequeSheetUpdate kind 27. DetailContent reads a status off the draft that is never set. The account dialog's save needs to compare the flow with ChequeDirection2.PAID, so carrying a second enum only adds conversions.

I am making ChequeDirection2 the flow's type outright. InvoiceSheetActionRef's opening case already decides BUY versus other, so it can build ChequeDirection2.PAID or RECEIVED directly. `account` becomes just `flow`. The save task passes `draft.flow` into NewCheque unchanged, and loadChequeSheet compares with ChequeDirection2.PAID. In the same pass I retype the date field as ReminderType in `with` and in kind 27, to match what ChequeDraft now holds. The draft's `status` takes the flow, typed loosely so the payment card can still compare it with PaymentStatus.PAID. I will need to check that the card's comparison still behaves as intended.

The account dialog needs reducers the view model can hand to its update helpers:
- A kind-21 update applies a NameFilter transform to the draft's `filter`. It returns the draft untouched when no filter is present, so a late save result after the dialog closed cannot reopen or corrupt anything. Typing and type changes, the busy flag on save and the error on failure all go through this one shape. The call sites that name it differently (UpdateAdapter, MessageReducers) are thin subclasses rather than copies.
- A kind-4 transform rebuilds the NameFilter with the same name and partial flag, busy cleared, and the ApiFailure's error.
- On success, kind 1 filters out any existing account with the created account's id before appending it. A retried or duplicated save then never lists the account twice. It also sets the lookup to DetailLoaded with that list and closes the dialog through the copy mask. Kind 2 sets the sheet draft's accountId to the created id.
- For the date picker, a kind-0 reset clears the active date field after a pick, which is what closes the picker.

These reducers go through the existing `copy$default` entry points with bitmasks. Rather than adding named-argument copies, I match what the first commit calls. The masks need care: each one has to leave every field except the intended ones as they were. Task 4 on MultiTaskSuspendLambda (runCreateAccount) drives the save. `updateEvents` forwards to updatePayment so that save can edit the sheet's new cheque under the name it uses.

Other work has to land alongside. InvoiceSheetActionRef's case 1 needs the new flow type, and its header comment should describe the codes as they are now. ChequeDraft's constructor and fields change type and drop cheque and activeDateField, which DetailContent reads but nothing sets. Any reader of those two fields will fail to compile, which is the point.

Tests should pin down:
- A BUY invoice opens a PAID sheet that saves NewCheque with PAID and blank status ISSUED, while a sale gets RECEIVED and IN_HAND.
- The kind-21 update is a no-op without a filter.
- A failure clears busy and carries the error.
- Creating an account whose id is already listed replaces it rather than duplicating it, closes the dialog and selects it.
- A date pick clears only the date field.
- Unknown kinds throw.